When this tab's view is recreated, for example after navigating away and back, the courseware tab can be stacked a second time in its container. The old view bindings are also never released. The tab should come back showing a single courseware page, without holding stale views.

Right now onCreateView inflates the layout, binds it with ButterKnife, and calls transaction.add to put coursewareFragment into fragment_container under FRAGMENT_TAG_Courseware. After that it sets clickstate to 0. The child fragment manager outlives the view, so each time the view is recreated another add runs, and a second courseware fragment probably gets stacked over the first. Switching to replace means the container holds only courseware, whatever was in it before. I'm keeping the tag and the ordering where clickstate is set after the commit, so a quick click on the courseware tab still doesn't replace it with itself.

The unbinder from ButterKnife.bind is never released, so the fields keep pointing at destroyed views. I'll override onDestroyView to call super and then unbinder.unbind(). A test should destroy and recreate the view and then check two things: exactly one fragment with the courseware tag is in the container, and the bound fields are null after destroy. The tab-switch code elsewhere in the class still needs a look to confirm it copes with replace.